The episode download test picks the second episode of the first season, because the first episode used to be an embed page rather than a direct link. That no longer matches the test data. The test should exercise the first episode and its row so it keeps reflecting the current data.

Today the test fetches series "102" through ApiService, takes the first season, and then picks episode index 1. The comment says this is because the first episode is an embed page. It then lays out the episodes RecyclerView and grabs the view holder at adapter position 1 so it can open that row's options sheet and download entry. If the first episode is now a direct link, or the season's contents have changed, index 1 is the wrong target. That episode may not exist, or may not be the one the flow should exercise. The fix is to point both the chosen EpisodeItem and the row lookup at index 0. The stale comment goes too.

The two indices must stay in step. The episode the test later checks for in the download flow has to be the same one whose row it taps. Changing only one would make the test compare mismatched items. I am not adding code to search for the first direct-link episode. The test data is fixed, and a plain index keeps the test readable. Index 0 also always exists when the season has any episodes, while index 1 needs at least two. The test should still confirm that the tapped row's download leads to that same episode's video.